Several screens call version, device and root-check helpers under names this utility class does not offer, such as getAppVersion, getVersionCode, getBuildNumber, getMacAddress, getOsVersion, getScreenWidth, isBatteryOptIgnore and isDeviceRooted, so those screens cannot build. The class should answer to those names and give the same results as the helpers it already has. Screen size is also needed without a Context.

The companion object already holds the real helpers: getAppVersionName, getAppVersionCode, getWifiMacAddress, getDeviceId2, getSimSerialNumber2, getAndroidVersion and isBatteryOptimizationIgnored. The screens simply ask for them under other names, and for width and height, which nothing here provides yet. Renaming the existing helpers would break any current callers of the old names. Changing every screen means touching many files, and those calls probably mirror what other code expects. So I keep the real logic where it is and add thin one-line delegates inside the companion, next to getTimeZoneName. Version name and app version both map to getAppVersionName. Version code and build number both map to getAppVersionCode and keep its String type.

isRooted is an instance member, not a companion one, so isDeviceRooted has to sit beside it on the class and take the same nullable Context. Screen width and height read Resources.getSystem().displayMetrics, so no Context is needed. That gives the whole display in pixels, not the app window, which may matter in split-screen. Tests should check that each alias returns exactly what its target returns, and that isDeviceRooted(null) behaves like isRooted(null).